Two tests in GOTServiceTest check that saving a DataType also re-saves the form built over the Component's field group. Each one takes the form's starting version from the text that `got.getEntity(formId)` returns, but takes the later version from the form's XML file on disk. The two readings come from different sources, so the "+1" assertion can fail or pass for the wrong reason. Both readings should come from the file on disk. The same parsing code also appears in both tests, and it should be shared.

Each of the two tests first records the form's version by parsing the string from `got.getEntity(formId)` and reading the root's `version` attribute. It then saves the modified DataType. Next it gets the form's `File` from `GOTEntityLocator.getEntityXml(formId)`, parses it with `SAXReader`, and asserts that its `version` equals the earlier value plus one. To do that it converts the earlier value with `Integer.parseInt` and back with `Integer.toString`.

The problem is that the baseline and the result are read through different paths. `getEntity` is what the service returns to a caller. I can't be sure it always matches what is stored in the file. It might be a cached or reformatted view, and that still needs a look. The claim being tested is specific: the form file was written again and its stored version went up by exactly one. That claim only holds if both readings come from the same place. Disk is the right place, because writing the file is the side effect under test.

I'll add one small private static helper next to `read(File)`. Given an entity id, it finds the XML through the locator, parses it with `SAXReader`, and returns the root `version` attribute as an int. Both tests call it before and after the save and compare ints directly. This removes the string-to-int-to-string conversion and the repeated locator and parse code. I'm not reading the version through `got.getEntity` twice instead. That would make the readings consistent, but it would check the service's view rather than the file write this comment describes. If the file has no `version` attribute, `Integer.parseInt` will throw. That is acceptable in a test, because a missing version is a failure anyway.

Nothing outside this test class needs to change, and the other assertions stay the same. The first test still checks the column rename and the `Elm` value. The second still checks the item names after renaming to City. The tests should pin down one thing: a single DataType save raises the dependent form's on-disk version by exactly one.